The work-order tests cover stocking short fittings, finishing the work and the acceptance report. They do not cover giving a project discount (项目优惠) while collecting payment on an order awaiting settlement (待结算). A regression there would go unnoticed.

I want a test for that path. Start from the order's detail and open the payment screen. From there, open the discount screen and check that the order's service is listed. Submit the discounts. Then confirm the payment screen recalculates: the amount due is still ¥30 and no award amount is shown. The test should go as far as the amount field allows.

The test class already opens a construction order's detail by route through openDetail and waits until a given status appears. It drives buttons with performClick and follows started activities through shadowOf(...).getNextStartedActivity(). For the settlement side, bt_receive_money on ConstructionOrderDetailActivity starts NewReceiveMoneyActivity. On that screen, mmeb_pro_discount starts ProDiscountActivity. Nothing in the class touches either screen yet, so the discount request and the recalculation that follows it are untested.

The flow spans two activities that must both stay alive. The payment screen has to see the return from the discount screen, which is why I keep an ActivityController for NewReceiveMoneyActivity rather than calling .get() directly. I pause it before building ProDiscountActivity and resume it once the discount screen is finishing, which mimics the lifecycle of coming back. Whatever triggers the recalculation is probably tied to onResume or a result, so that step needs a check. I pick order 90008 in 待结算. The first wait is for tv_willpay to read "¥30", so the stub server must already answer the payment-screen queries for that order. Those fixtures probably need adding or extending elsewhere, along with a response for the discount submission and the recalculated amount.

I cannot type an actual discount amount. The amount field's NumberRangeFilter accepts no characters, so any text I enter is dropped. I could try to bypass the filter by setting the text some other way, but then the test would no longer reflect what a user can do. Instead I send the empty discounts as they stand and say so plainly in the test's doc comment. The test goes "as far as it goes" and claims no more than it checks.

A few edge cases need care. The RecyclerView rv_server needs the existing layout helper before findViewHolderForAdapterPosition(0) returns a holder. Otherwise the lookup yields null and fails in a confusing way. I check that the first row's tv_name reads "精致洗车", which ties the listed service to the stub order's data. After button_finish I wait on discount::isFinishing instead of asserting right away, because the submission is asynchronous. The final wait combines two conditions: tv_willpay still reads "¥30" and rl_awardamount is GONE. An empty discount should leave the total unchanged and show no award row. I also widen the class doc comment to mention discounts, and add imports for the two lorbevio views and ActivityController.

The test should pin down four things. The detail's receive-money button reaches the payment screen with the right amount. The discount screen lists the order's service. Submitting finishes that screen. Returning to the payment screen leaves ¥30 due with the award amount hidden. It should pass against the stub server without depending on entering a discount value.